In FragAnswer, the local holding the draw widget's configuration is named `drawAd`, which suggests an ad object rather than a params builder. Readers of the drama feed setup can be misled. The variable should be named for what it is, and behaviour must not change.

When dramaInitLiveData reports true, DPSdk.factory() is non-null and no fragment sits in fl_drama_container yet, FragAnswer builds a DPWidgetDrawParams through obtain(). It chains hideClose, quizMode(1) and a listener, then passes the result to createDraw, storing the widget in mIDPWidget. The local is called `drawAd`, but it is only the parameter object for the draw widget and holds no ad. The name misleads anyone reading the listener callbacks or the createDraw call. The sibling fragments had the same kind of vague naming (`drama`), and I'm settling all of them on `drawParams`, or `homeParams` for the drama-home builder.

This is a rename of a local only. It's used in two places, where it is declared and where it is passed to createDraw, so both must change together. Nothing else needs touching. The guard condition, commitAllowingStateLoss, and the mIDPWidget field stay as they are. Nothing new needs a test. A build that compiles, plus the existing behaviour where the draw fragment still gets added once after init, is enough to confirm it.